HeroState keeps the hero's base attack value in a field called `cooldown`. Every damage calculation reads it: crits, arrow shots, the big snowball, drain and regen effects, buffs. Anyone reading that code would think cooldown timing feeds into damage, and the comments that call it "the cooldown value" make this worse. I'd like the field named for what it actually holds, the base damage, everywhere it is used. Gameplay must not change: every formula should give exactly the same numbers as today. Only the naming should get clearer.

In this class, the critical-hit branch adds `heroState.cooldown.getValue()` times `bonusAttack` to the raw damage. The arrow and ballistic shots start from `cooldown.getValue()` plus `tempDamage`, cast to int. The snowball multiplies that same int sum by `bonusAttack + 1`. None of this has anything to do with cooldown timing; the value is the hero's base damage stored as a SecureLong. The name is simply wrong, and it spreads into every effect that scales `tempDamage`, into SkillCaster's damage rolls, and into the spell that raises the value by 4%.

I'm renaming the field itself on HeroState and updating every reader, rather than adding an alias getter or explaining it in a comment. An alias would leave two names for one value, and the misleading one would stay in use. It has to be one mechanical change across HeroState's declaration and all its callers, because the old name stops compiling everywhere at once. That includes the effect actions, the pulse system, the three SkillEffects classes, SkillCaster, OxBuff, and SpellEffects, where the local variable should follow the new name too. HeroState also seems to have a `getDamage()` accessor; I need to check that it doesn't clash with the new field name or mean something else. Several comments here still say "cooldown value". I'll keep this change purely a rename and revisit that wording separately.

Nothing about types, casts or order of operations changes, so results should match bit for bit. That includes the truncating `(int)` casts and the `long` cast in the crit path. A useful test fixes a HeroState with a known base value, `bonusAttack` and `tempDamage`. It should assert the crit raw damage, the plain shot damage, and the snowball value `(int)((int)(base + tempDamage) * (bonusAttack + 1))`, each with the same result before and after the rename.